The command outbox in the recommendation layer no longer fits the code around it. It takes its event callback as a handler type owned by the node package, so a lower layer depends on the node layer above it. It also still uses the old field names on the pending-op record and the outbox event, which were renamed elsewhere, so the outbox no longer compiles against them. The outbox should take a plain callback for its events and use the current names. Queue ordering, coalescing and retry timing must not change.

Right now CommandOutbox imports SyncOrOutboxHandler from the node package and takes it as onEvent. Its only use of that type is onEvent.invoke with an OutboxEvent. Everything else in the outbox lives in the rec and db packages, so this one import is the only thing that reaches up into node. The node-side wiring builds the outbox and already imports OutboxEvent, so it can pass a lambda just as easily. I'll change the parameter to a function type taking OutboxEvent and returning Unit and drop the import. The existing onEvent.invoke call works on a function type without any change. I won't move the handler type into rec, because it adds nothing over a function type here.

The other edits are renames. When enqueueing, the lookup key is now stored in a PendingOpEntity field named origin rather than lookupKey. The coalesced-cancel event now sets wasSend instead of isSend. The per-target key is now read from prefixedTargetHex instead of targetKey. That key is used twice: in the next-due scan and in the distinctBy that computes the soonest delay. These look like renames made on the entity and event, but I should still check that prefixedTargetHex is built the same way targetKey was. Per-target ordering depends on that key being identical for every op on one target.

Behaviour should otherwise stay the same. seen.add still runs before the notBeforeMillis check, so a target's first queued op still blocks later ops for that target. When an op is coalesced, the outbox still reports the cancelled send with the "f_" or "r_" prefix and a null third argument, and it only sends kick when nothing was coalesced. Tests should cover three things: a due op behind a not-yet-due op on the same target is skipped, a coalesced enqueue delivers exactly one event with the send flag set to the supplied lambda, and the next-delay value comes from the earliest op per target.